The recharge list screen mislabels two fields on each row. The operator line reads "Amount : Airtel", and the amount line has no " : " separator, so it runs the label straight into the value. Each field should carry its own correct label in the same "Label : value" format as the other fields, so users can read the rows correctly.

In MobileListActivity, each row's map is filled with the label string, then " : ", then the value. Two entries break this pattern. OPERATOR uses R.string.field_amount as its label, which is a copy-paste slip, so the operator name shows under the amount label. AMOUNT joins getString(R.string.field_amount) directly to amount with no separator. I'm switching OPERATOR to R.string.field_operator and adding the " : " to AMOUNT. That makes both match REC_ID, STATUS, COMMISSION and the rest. I'm keeping the separator inline rather than building it into the string resources, because every other entry already does it that way.

I need to check that field_operator exists in strings.xml and reads "Operator". The new recharge test asserts that a searched row contains "Operator : Airtel|" and "Amount : 20.00|Commission : 0.60|", so those exact texts are the ones to lock down. If the search results come from this activity, that test covers the fix.